The overtime claim actions read the claim's id from a field that no longer matches the claim model, which now carries the identifier as requestId. Every action launched from ClaimActionLauncher, whatever its kind, should send the claim's request identifier to OvertimeViewModel, so the right overtime request is acted on and nothing fails on a missing id.

ClaimActionLauncher switches on kind. Each branch reads this.claim.id, checks it with Intrinsics.checkParameterNotNull, and launches a coroutine on the view model's scope. Kind 1 passes 0 as the last coroutine argument and the default passes 1. The claim type now names its identifier requestId. Related code also moves to more specific names: claim.requestId in ClaimAction, JobPosting.jobId, Candidate.candidateId and employee.employeeId. So every read of claim.id here has to switch.

I keep the change to the field access and leave the null check, the coroutine arguments and the launch calls as they are. A null requestId should still throw in the caller before any coroutine starts. I could add an accessor or fallback that reads both names, but the model no longer has the old one, so one name is cleaner. I should search for any other readers of the claim id. A test should check that kinds 0, 1 and default each pass requestId to the view model, and that a null requestId throws before anything launches.